The main screen and the playlist screen have several reliability problems. If the ad fails a second time after the splash has already ended, the home screen is rebuilt and the user is sent back to Home, away from whatever tab they had picked. Scrolling at the end of a list while the next page is still loading asks for that page again. When a favourite no longer exists on YouTube, tapping a favourite opens the wrong video. After a failed favourites load with no network, the favourites never load again once the network is back. Each of these should behave correctly.

Today MainActivity reaches setPostSplashView from two places: when the splash ends and when the ad fails for the second time. Nothing stops it from running twice. If the second ad failure arrives late, the view is set up again and the user ends up back on the home list. I want the method to return early once the main list has been built. A non-null mainAdapter is a good signal for that, because it only exists after the first setup. The other choice is to track ad state separately, but that adds a flag for a fact the adapter already tells me. The test starts with the "kReload" preference set and checks that it is false after launch. It then selects Favorite, idles and sleeps in a bounded loop until the "Ads" log tag has shown "Failed to load ad" twice, and asserts that the title is still "Favorite". I count log entries in a small helper so the loop stays easy to read.

Paging has the same kind of hole in two places. In MainActivity's scroll listener, the favourites branch only checks favoriteLoading and whether the last item is completely visible. In PlaylistActivity, it checks dy, nextPageToken and the last visible position. Neither knows whether a request is already in flight, so any extra downward scroll at the bottom fires a second request for the same page. I add an in-flight flag to each: favoriteRequesting is set in loadFavotite and cleared in its completion callback, and videoLoading is set in loadVideos and cleared in loadFinished. I don't reuse favoriteLoading for this, because it already means "more pages remain". Its job is different. To test it, I scroll to the end, nudge up by one and down by one, wait for the host's loaded check, and then assert the count is exactly 17. The old test waited until the count reached 17. That would have hidden a duplicate fetch.

The favourite click handler maps the adapter position back into the stored results with videoResults.size() - position - 1. That only works if every stored favourite comes back from the details request. When YouTube has dropped a video, the list has fewer rows than the stored favourites, and every position from there on points at the wrong entry. I use the clicked video's own id instead, and look up its playlistId in Realm by videoId. In the test I store an extra favourite, "goneFromYouTube", just after the oldest one. The last row then has to open the real oldest video, not the missing one.

For the no-network case, favoriteLoaded is set to true only after loadFavotite is called, and a failure never resets it. After one failed attempt, switching back to Favorite skips loading for good. I set the flag before starting the request, so it also covers any tab switch during the request. On failure I clear it, so the next visit to Favorite tries again.

The network test now saves one favourite first. It records the active NetworkInfo before dropping the network and checks for the "No Network connection, please check again" dialog as before. Then it restores the network through the shadow ConnectivityManager, goes Home and back to Favorite, and waits for one row.

BrowseTest's playlist paging test needs the same nudge-and-exact-count change as the favourites paging test. With it, the playlist fix is covered the same way.